Writing the Benders annotation to a file loses the partition the model already holds. After I move a variable to another subproblem, writing and reading the file back should give exactly the partition I set, not a different one. Otherwise I cannot save a hand-tuned decomposition.

The test already reads a Benders annotation file and checks that y, x and z come back as 0, 1 and 1. What it never checks is the reverse direction. If I change z to partition 2 with setAnnotation and then call writeBendersAnnotation, the file should hold that value. My guess is that the writer currently builds the annotation itself, perhaps from the automatic or default split, rather than exporting the long annotation already attached to the model. I need to confirm that in the writer. The fix is to have writeBendersAnnotation use the model's existing Benders annotation whenever one is present. Any fallback should apply only when the model has no such annotation.

Looking the annotation up by its name is better than looking it up by index 0. The index only works while the Benders annotation happens to be the first long annotation. The test should pin down a full round trip: read the file, change one partition, write, read again, and expect 0, 1 and 2. It should also confirm that the annotation is still found by name after the re-read.